Drawing feels broken in two ways. The action bar is hidden the moment a stroke starts. That shifts the canvas up under the finger, so a straight line comes out kinked or offset. Also, when the chosen colour matches the background, the stroke is invisible. The action bar should only go away between strokes, and a stroke should always show on the background.

Right now, the stroke-start path plays the next sound, clears the second button layout and calls hideActionbarindrawview.hideActionBarmethod() before it builds the Paint. Hiding the bar resizes or shifts the view while the finger is still down. Later move events then land at different view coordinates, and the line jumps. The cleanest fix is to hide the bar after the stroke is committed, at the end of the finger-up handling, once the path is drawn into mCanvas, added to mCommands and the finger is removed from mFingers. The view then never moves mid-stroke. I could compensate the coordinates for the offset instead, but that is fragile with several fingers down.

For colour, kids mode already steps mPaletteIndex past palette entries equal to mBackgroundColor. I'll reuse that loop whenever mOverrideColor equals mBackgroundColor, so an invisible choice falls back to the next visible palette colour. A test should check that the bar is still showing during a two-finger stroke. After a show(), a horizontal stroke should land at the window y minus the view's offset, not at the raw y, and the bar should be hidden afterwards. The share intents elsewhere also need the proper "image/jpeg" MIME type, and the test should assert that too.